On the student profile tabs screen, the presenter's two loading methods have swapped names. Asking for batches runs the course-tabs request and shows courses, and asking for courses does the reverse. When a load fails, the retry for each error tag then reloads the wrong tab. The batches and courses tabs should each load their own data, and retries should repeat the call that actually failed.

Right now the presenter's fetchBatches calls dataManager.getProfileCourseTabs and feeds showCourses. fetchCourses calls getBatchProgressTabs and feeds showBatches. The comments inside each body already describe what the body does: the course request's errors retry under API_FETCH_COURSE_DATA, which runs fetchCourses, and the batch request's errors retry under API_FETCH_BATCHES_DATA, which runs fetchBatches. So each body is right, and only the names on it are wrong. Because of that, a retry after a course error calls fetchCourses and loads batches instead of repeating the request that failed.

The smallest fix is to swap the two override names so each name sits on the body that matches it. I won't move the request calls between methods, because the bodies differ: only the batch one has no empty-state branch. Moving code would risk mixing up that handling. Both methods keep the same signature, (userId: Int?, tabCategoryId: Int?), so the interface and the callers still compile unchanged. I'll still check the callers and the retry dispatch, in case one of them was written to work around the swap. I'll also tweak the comments to say the retry runs the same method again.

A test should pin down three things. fetchCourses hits getProfileCourseTabs and calls showCourses. fetchBatches hits getBatchProgressTabs and calls showBatches. Each error retry calls back into the same method.